When an ingest is started from the ingest offer, it is always treated as incremental, whatever ingest type was chosen. Separately, the clone/ingest offer check crashes when the device info has not arrived yet. Ingest should honor the chosen type, and a missing state should simply show nothing.

In the ingest branch, the job for the openable FileSource is built with a hardcoded true as its last argument. That looks like the incremental flag, so a full ingest is requested as incremental. The IngestType `type` is already in scope, so I derive the flag from it: true only for INCREMENTAL, false for other types. When `type` is null I pass null rather than guessing, since the parameter probably accepts a nullable Boolean meaning "not specified". I still need to confirm that the receiving code treats null as intended.

`checkCloneAndIngestOffers` reads `state.getExternalPower()` unguarded, and its own doc admits it skips the null check. When no DeviceInfo has arrived yet, this throws. I guard it so a null state means "not known to lack power", which suppresses the power dialog. The arrival of the info runs the check again, so nothing is lost, and I update the doc to say so. Tests should cover a null state producing no dialog or crash, and each ingest type mapping to the right flag, including null.